The Facebook login helper still points at the old SDK entry point and the old string-decoder package. The SDK manager now lives in the splash package, the decoder has moved to a top-level util package, and the prefs store names its string setter differently. Until this file follows along, the Facebook login code no longer builds against the reorganised SDK. Login must keep working as it does today: initialise Facebook with the app's Application, report cancel, error and success through the SDK callback, and save the user info JSON in preferences.

Today FacebookLogin initialises FacebookSdk with SdkManager.getApplication() and sends its outcomes through SdkManager.callBack: onFbCancel, onFbError, which falls back to a decoded string when the message is null, and onFbSuccess. After a success it serialises the info with GsonHelper and stores it through PrefsStore.getInstance().setString. It imports StringDecoder from app.util. The sibling files I am updating with it (PrefsStore, AppLog, ReviewHelper, NetworkMonitor) already move to ad.splash.AdSdkManager, with application as a property and callBack as the callback holder, and to util.StringDecoder. So this file is broken only by those references and the setString call.

The fix is a rename and nothing more. The application now comes from AdSdkManager.application, every callback goes through AdSdkManager.callBack, and both avatar branches write to prefs with putString. I considered a small forwarding shim under the old SdkManager name, but the other files migrate straight to AdSdkManager, so a shim would just leave two ways to reach one object. I still need to confirm that PrefsStore really exposes putString with the same arguments (key, value). PrefsStore's diff in this change does not show that method, so that is probably defined or renamed elsewhere. The decoded key and tag arguments stay as they are. I will not interpret them.

Behaviour should not change. Both onAvatar and onNoAvatar still call onFbSuccess before saving the JSON, and a null avatar URL still becomes an empty string. A test should check two things. First, that a successful login with a recording callback set on AdSdkManager.callBack receives onFbSuccess and that the JSON lands under the same prefs key. Second, that cancel and error reach the same callback.